Robolectric tests that launch MainActivity are racing its start-up work, which runs on the activity's executor off the main thread. Only a couple of tests wait for it. Every test that starts the activity should wait for it the same way, so results stop depending on thread timing.

MainActivity pushes its start-up task onto `activity.executor`. ListsTest carries a comment that this task posts the dashboard, which opens the database, from a background thread. ListsTest and DashboardTest already call shutdown and awaitTermination on the executor by hand. Most other tests just build the activity and idle the main looper, so whatever the task does may or may not be done when their assertions run. In DataLayerTest, the balance check builds MainActivity with create() only, then right away asserts `CoinBalance.getInstance().coins` values (37, then 24). Whether start-up has touched anything by then is left to timing.

I'll put the wait in one shared test helper in the app package. It shuts down the executor, awaits termination for up to five seconds, turns an interruption into an AssertionError, idles the main looper, and returns the activity so it can wrap the build chain inline. The two hand-written copies get replaced, and their TimeUnit imports are dropped.

DataLayerTest only uses create(), not setup(), so I have to check that the executor is already in use after create alone. Its balance assertions should then hold every run, not just some.